The country list cell binding, and its sibling binding classes, call into the data-binding base class through short, unclear names. They use placeholder types for the binding component and included layouts, a local text adapter, and a click handler from an old package. The code is hard to follow, and it probably does not build or behave correctly against the real data-binding library. I want these bindings written against the library's public API and adapters, with the click handler taken from its current package. Runtime behaviour should stay exactly the same.

Right now the cell binding gets its views through Q(bindingComponent, root, 3, sIncludes, sViewsWithIds). It clears the tags on the dialing code text, the country name text and the root ConstraintLayout, calls a0(root), builds a ClickHandler with id 1, and finishes with N(). A() reads and clears mDirtyFlags under the lock. When the country bits are dirty, it pushes the dialing code and name through TextBindingAdapter.setText. It attaches the click listener only when bit 4, the full-rebind bit, is set. N() sets the flags to 4 and calls V(). L() reports whether any flag is set, and b0 dispatches variable ids 17 and 80 to the country and view model setters. Each setter ORs in its bit, calls o(id) and then super.V(). R always returns false. The names f_2 and i_2 stand for the binding component and included-layouts types, but their meaning is unclear from the code.

The problem is that none of these names says what it does, and nothing ties them to the library's contract. A reader has to guess that A is the bind pass and N invalidates everything. The overrides also depend on the base class exposing those exact short names. I want each one replaced by its library counterpart: executeBindings, invalidateAll, requestRebind, mapBindings, setRootTag, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am doing a one-to-one rename and leaving every method body as it is, with the same masks, the same ids 17 and 80, and the same source id 1. The other option would be to keep alias methods or a shim base class. That would leave two vocabularies in place and hide real signature mismatches. With straight renames, every @Override is checked by the compiler against the library, so a wrong mapping fails the build instead of silently adding a new method. I also update the comments that mention N() and o(), so they match the new calls.

For text, I switch to androidx's TextViewBindingAdapter.setText instead of the app-local TextBindingAdapter. I still need to check whether the local adapter did anything beyond a plain set. The library version probably skips the update when the text is equal, which should not change what the user sees. ClickHandler now comes from app.callback. The delete-files and bug-report image bindings use the same package, so that move has to be consistent across the project, and any remaining import of the old package has to go.

The same mapping applies to the sibling binding classes. The badge binding needs the same renames and the same adapter swap. The delete-files binding also needs its observable placeholders replaced with ObservableBoolean and ObservableInt, and its tint and click adapters replaced with the library's Converters and ViewBindingAdapter. Access modifiers must match the library exactly: executeBindings and onFieldChange are protected, while hasPendingBindings, invalidateAll and setVariable are public.

A test should confirm that a freshly constructed cell reports pending bindings, and that one pending-bindings pass sets both texts from the country and attaches the click listener to the root. Afterwards nothing should be pending. Calling setVariable with 17 or 80 should return true, and an unknown id probably returns false. Setting only the country and rebinding should update the texts without the full-rebind path. Clicking the root should reach the listener.